The code that works out which order areas are available for an episode (meds, supplies, vital sign parameters, calendar) does not build. It should look at each visit component of every visit format for the episode and turn on the matching availability flag, so the new-order screens offer exactly the sections those formats contain.

Inside the loop over the episode's visit formats, the result of VisitLayout.getVisitActions is assigned to a List of VisitComponent, but the method returns a VisitComponent array, so the assignment does not compile. Each branch also compares com.zenlano.pc.interfaces.VisitItem, a type name and not a value, against the enum constants. It never reads the loop variable, so even if it compiled, the result would not depend on the component. The fix is to declare an array and test action.VisitItem, the public final field on VisitComponent. I won't wrap the array in Arrays.asList, because the enhanced for loop already works over arrays.

The branch logic itself stays as it is. Vital signs set VSParms only when format.isReadOnlyVitalSignParametersFormat() is false. A component whose VisitItem is null, which the private constructor allows, fails every == test and sets no flag, which is fine. Because one item can appear in several groups, a flag may be set more than once, and that does no harm. Other callers of getVisitActions probably still need checking for the same List assumption. A test should pin these cases: a format with Meds sets Meds, one with Supplies sets Supplies, one with PatientCalendarEdit sets Calendar, and a read-only vital-sign format leaves VSParms false.